The login field's change handler in app.auth is built on unclear single-letter types, ye.l_2 and xe.l_2, and returns ke.q_2.a from a method named c. It should sit on the standard Kotlin lambda and function types, like the other callbacks being moved over, so it can be read and called in the normal way.

LoginChangedAction takes the typed text and writes it into the login state holder, a l0.m1_2, through setValue. The base types and the callback method are named unclearly, so nothing reveals that this is an ordinary one-argument lambda. The same pattern appears in PasswordChangedAction, the profile handlers and DelegateObserverCallback, and they are all moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE together. I'll follow that for consistency rather than invent a local wrapper.

The body keeps setting login to the incoming text. The only changes are the superclass, the interface, the method name, which becomes invoke, and the return value. Whoever builds or calls this action through c needs to be checked so that calls go through Function1.invoke. I leave l0.m1_2 alone, since the other files keep it too. A test should pin down two things: invoking the action with some text sets the login state to exactly that text, and the call returns Unit.INSTANCE.